TripDataSource no longer builds against the current MovementIdsLoader and helper classes. The success callback it passes to loadMovementIds has the wrong function type, and its null checks call Intrinsics.e, which does not match the imported helper. The trip list must compile and load ids again.

Right now loadIds passes an anonymous kotlin.jvm.functions.Function1 as the success callback to MovementIdsLoader.loadMovementIds. That method now takes a c2.y.b.Function1 for success and a kotlin.jvm.functions.Function1 for failure, so the success type no longer matches. The body also calls Intrinsics.e. That method belongs to c2.y.c.Intrinsics, but the file imports Intrinsics from kotlin.jvm.internal. I only want to fix the mismatched types. Changing the loader's signature back would break its other callers.

So I point the Intrinsics and Lambda imports at c2.y.c and build the success callback as a c2.y.b.Function1 typed on the fully qualified name. The kotlin Function1 import stays because the failure side still uses that type. I still need to check whether the loader reaches the callback through invoke or c, since it calls success.c while this override is invoke. A test should cover loading a non-empty id list and an empty one, which the loader's comment says still calls success, and check that the initial callback fires in both cases.